The small Func1 adapter classes in the editor's activity package spell out the fully qualified rx.functions.Func1 in their implements clauses and factory return types. This is noisy and out of line with ordinary import style. They should read cleanly, with behaviour unchanged.

UriBitmapFunction captures a Uri and a Context and, per its comment, passes them with the input cast to Uri on to MainActivity.loadPickedBitmap. Both its class declaration and its static of factory name the interface as rx.functions.Func1. ListBitmapFunction in the same package has the same shape. Nothing needs the qualified name, and nothing else in UriBitmapFunction seems to be called Func1, so the long form only adds clutter. I will import rx.functions.Func1 and use the short name in both places.

This is purely cosmetic. The raw, ungenerified Func1 type stays exactly as it is. Adding type parameters is a separate change that could ripple into callers, so I am not doing it here. I am doing the same cleanup in ListBitmapFunction and probably in the sibling adapters elsewhere in the project. No new test is needed. Compiling, plus the existing callers of of, should show that behaviour is unchanged.